Deleting or updating a task that has a trigger does not reliably remove or replace that trigger. Removal can fail and log "remove trigger error", and an update may not overwrite the old trigger. Stale triggers can then keep firing for tasks that were changed or deleted.

When a task is removed, TaskManager looks up the TriggerManager for the task's trigger type and calls deleteTrigger with task.getTrigger().getId(). It treats a result of zero or less as an error. The update path uses the same getId() for oldTaskTriggerID, and the old trigger is then overwritten under that id. My reading is that AgentTrigger has two identifiers. getId() is probably some other key, such as the trigger's own record or its owning task, while the trigger managers store and look up triggers by getTriggerId(). Passing the wrong one means the delete finds nothing and the overwrite targets the wrong entry.

I will pass getTriggerId() in both places rather than change what deleteTrigger expects, because other callers of the TriggerManager probably rely on its current key. The error log should print the same id that was actually passed, so a failure can still be traced. I still need to check the remaining uses of AgentTrigger.getId() for the same mix-up. A test should build a trigger whose getId() and getTriggerId() differ. Deleting the task should then remove the trigger with a positive result, and updating the task should replace the entry stored under the old trigger's id.